The book-information classes build their error messages from bare integer resource IDs such as 2131624581 instead of named string and array resources. This is unreadable, and it breaks whenever resource IDs are regenerated. Every such literal should refer to its named resource so the intent is clear and lookups stay correct.

In UmdInformation, loading a UMD file through umdReader.load() wraps any exception in a ReaderMessageException. That message comes from getContext().getString(2131624581). The default branch of the later switch throws the same literal ID. A raw number like this hides which message is meant. It is also fragile, because generated resource IDs can shift between builds and then point at the wrong string, or at none. The same literal is used in the NDB and NDZ classes, where it is the "book open failed" case, so the matching name here is R.string.book_open_failed.

I am importing com.nd.android.pandareader.R and using that constant in both places, rather than caching the ID in a local field. Sibling classes get the same treatment. Their other literals map to book_file_missing, online_chapter_link_missing, audio_book_file_missing, archive_open_failed and the file_types arrays. A check should confirm that a failing UMD load still shows the same open-failed text as before.